The tooltip arrow path for case 8 of ComposeUiHelpers types its second argument as a ComposableLayout, and drawArrow takes a NodeKind there. That value is really an interaction source for the tooltip anchor. Callers that hold a MutableInteractionSource cannot build this case, so tooltips with arrows cannot be wired up with the right object. The types should match the real argument.

Right now the case-8 constructor of ComposeUiHelpers takes a ComposableLayout called layout and stores it in the untyped flag field. In invoke it casts flag back to ComposableLayout next to the TooltipState, the two Function0 callbacks, the Modifier and the content lambda. The object this case hands onward goes to ArrowTooltip.drawArrow, which takes a NodeKind for that slot and calls only getClass() on it as a null check. The declared type is therefore wrong at both ends. What actually flows here is an interaction source, so a MutableInteractionSource has to travel through flag.

I will change the constructor parameter and the cast in case 8 to MutableInteractionSource and add its import. drawArrow changes in step so the types agree. Because flag is an Object and is shared across cases, no other case is affected. I keep the parameter name layout to keep the change small, even though the name no longer fits the type. Any other constructor call sites that pass a ComposableLayout still need a look. A test should build case 8 with a MutableInteractionSource and check that invoke passes it to drawArrow without a ClassCastException.